The KDoc comments in CustomerSupportTest begin with "Job 40:", a planning label that means nothing to someone reading the tests. The comments should just describe the behaviour under test, so the documentation stays clear and does not depend on an outside numbering scheme.

The class comment on CustomerSupportTest and the comment on chatWithUsSignsIntoTheSupportChat both start with "Job 40:". The text after the prefix already describes the help centre pages with their contact buttons and the chat flow well. The prefix only ties the docs to a job number a reader can't act on. The fix is to drop the prefix and capitalise the first remaining word. I leave every other word alone. Rewording the descriptions isn't needed and would make the change noisier.

Other test files in the project probably carry the same kind of label, so I'll search for "Job " prefixes in KDoc across the tests and clean them the same way, keeping the style consistent. These are comment-only edits, so no behaviour changes and no new test is needed. Compiling and running the existing suite confirms nothing else was touched by accident.